The bank code lookup on the merchant screen does not build against the shared API layer. Its presenter is wired to callback types that no longer line up with what the bank code model expects. A caller should be able to request bank code info with their own parameters and see the matching bank name and CNAPS number in the view.

BankCodePresenter today imports ApiCallbacks from the mvp package and ResultCallbacks from model.base. It implements ApiCallbacks.BankCodePresenterApi and passes a ResultCallbacks.DataCallback into bankCodeModel.requestBankCodeInfo. The model, BankCodeInfoPresenter, is moving onto the ApiService.BankCodeInfoContract shape, which takes an ApiCallbacks.ResultCallback from api.base and reports failures through onFailure. So the anonymous callback the presenter hands over has to be that ResultCallback type. I switch the import to api.base.ApiCallbacks and drop ResultCallbacks. That import now owns the simple name, so the presenter interface, which lives in a different ApiCallbacks under callback, is written out fully as GetBankCodeInfoApi. Renaming one of the imports is not possible in Java, so the fully qualified name is the simplest way out.

The comment says hideLoading runs on both outcomes, and that behaviour should stay as it is. A test should attach a view, call reqGetBankCodeInfo with a card-number parameter, and wait for "hide". It should then check that the last thing shown is the bank name and CNAPS number, so a failure path can't pass unnoticed.